The Input widget's ctrl-word navigation and deletion code holds each result of TextUtil.indexChars in a throwaway local list before looping over it, which is why the file needs a java.util.List import. This is the same small pattern in three places. I'd like it tidied so the loops read more directly, with no change to how cursor movement or word deletion behaves.

In the three ctrl-edit paths of Input, two look backward from cursorPosition and one looks forward. Each one takes a substring of value, loops over TextUtil.getCtrlEditStopsAt(), and for each stop character assigns TextUtil.indexChars(substring, ch) to a local called indexed. It then loops over that list to update idx, using Math.max going backward and Math.min going forward. The local is never read again after its loop, so it adds nothing. It is also the only reason java.util.List is imported.

I'll pass the indexChars call straight into the enhanced for in all three places and delete the List import. I'm not refactoring the three near-identical blocks into one helper, because that would be a bigger change than the request calls for. Since the loop bodies stay exactly the same, the skip conditions stay the same too: i == cursorPosition-1 going backward, and cursorPosition+i == cursorPosition going forward. The clamping by idx also stays the same. After the edit I still need to search the file for any other use of List, so the import isn't removed while something depends on it. A test should check that ctrl-left, ctrl-right and ctrl-backspace land the cursor at the same positions as before. That includes a cursor right after a stop character and a string with no stop characters at all.